The push dialogs on the post details, stickers list and terms screens react to any broadcast carrying the "com.boom.lex.GCM_PUSH" action, whoever sends it. They should show a dialog only for pushes that the app's own GcmPushReceiver hands on, so outside broadcasts cannot pop messages.

Today GcmPushReceiver turns a GCM message into a system-wide ordered broadcast with sendOrderedBroadcast. PostDetailsActivity, StickersListActivity and TermsActivity register for that action through registerReceiver at priority 1000, show "global" pushes and then call abortBroadcast. Since the registration is system-wide, anything on the device can send that action and get a dialog. I will send the push through LocalBroadcastManager and register and unregister the three screens' receivers with it as well. Then only broadcasts from inside the app reach them.

Local broadcasts are not ordered, so setPriority and abortBroadcast stop having any meaning and I will drop them. That also means several screens that are still registered could each get the same push. This probably needs a look, because the stickers and terms screens unregister in onStop, not onPause. Unregistering with LocalBroadcastManager does not throw when the receiver is missing, so I will correct those comments. The test should open details, stickers and terms, check that a plain sendBroadcast of the action shows no dialog, and check that the same intent passed through GcmPushReceiver.onReceive shows the message.